WelcomeActivity still calls the standalone ViewFocusUtils class to make the login button focusable before giving it focus. The project is folding its scattered helpers into one shared utility class, so this screen should use the shared focus helper. On TV remotes the login button must still take focus after the first layout.

Right now WelcomeActivity's one-shot OnGlobalLayoutListener calls ViewFocusUtils.prepareFocus(loginButton), then loginButton.requestFocus(), then removes itself so later layouts do not pull focus back. CommonUtils now carries the same TV concern: a comment there says a view must be focusable in touch mode before it can take the remote's focus. Its helper requestFocusIfNeeded is what the new dialog LayoutChangeListener already calls on its buttons. So I switch this caller to CommonUtils.requestFocusIfNeeded, swap the import, and keep the explicit requestFocus() and the one-time removal unchanged.

I still need to confirm that requestFocusIfNeeded does what prepareFocus did. In particular, it should not skip setup in a case where prepareFocus did not. Any other users of ViewFocusUtils probably need the same switch before that class can go. A test should check that after the first layout the login button is focusable in touch mode and holds focus, and that a later layout pass does not move focus back to it.